Game tests open each game with a hard-coded number that picks its slot in the textbook menu. If that menu is reordered, the tests can silently start the wrong game. Tests should find a game from its class alone, so they stay correct when the book layout changes.

Right now the TongYingZhi tests call Play.open(TongYingZhi.class, 2). The 2 is probably the game's position in its book's list, and the other Play.open tests carry a similar number: 6, 1, 0, 3 and 5. Keeping those numbers in step with the menu by hand is fragile, and the class is already passed in, so it should be enough to locate the entry. The kexue-based tests currently go through Play.fromKeBen, and they get the same treatment: Screens.openFromBook("kexue", SomeGame.class) finds the entry by class within a named book.

The fix is for Play.open to take only the class. The Play and Screens helpers need to look the class up in the book data, and they should fail loudly if it is missing, not fall back to some default slot. In this file I only drop the index from both open calls. The existing test bodies still check what matters: the result dialog stays GONE across the ten rounds, and a mismatch or the same cell tapped twice clears nothing. Those checks only pass if the right game is actually opened.